Our Robolectric tests drain the main looper by hand everywhere, writing shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(2)) and importing Looper and Shadows in each file. This repetition is noisy, and it ties every test to one way of advancing the UI thread. We want a single shared test helper for letting queued main-thread work run, optionally advancing the clock, and we want all the tests to use it.

At present MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity and again after each bottom-tab click, before it checks which fragment is hidden. ApiRequestTest, QuotePushDispatcherTest, SplashActivityTest, RiskFragmentTest, ShareMeTest and the mine-screen tests repeat the same call. FindPasswordFragmentTest and SignupFragmentTest also call idleFor for two seconds. Each of these files imports Looper and the static shadowOf only to make that call. I am adding a small helper, Screen, in com.fy.information. Its method run takes milliseconds: run(0) stands in for a plain idle, and run(2000) stands in for idleFor two seconds. I could have added a static helper inside each test class instead, but the call is spread across many packages, so one shared class makes more sense.

In this test the change is mechanical. I drop the Looper and shadowOf imports, import Screen, and swap the two idle calls. The assertions stay the same. The helper must keep the current behaviour, meaning pending tasks run and nothing else happens, or the hidden-state checks after performClick will become flaky. The existing tab-switch and timing tests already pin this down, so they should still pass as before.